The data fragment no longer lines up with the helpers it calls. The single-item remove and delete actions from the context menu, the multi-select remove and delete actions, and the story-rename callback all go through bundle-helper and story-cache entry points that have moved on. All of these actions should keep working as before.

There is also a rename bug. Submitting an empty or whitespace-only story name resets the story to its default title, which silently undoes any earlier rename. A blank entry should instead leave the story's current title in place.

Today the fragment builds its action bundles in four ways. The context-menu remove calls `createRemoveBundle`. The context-menu delete calls `createDeleteBundle` with one item and a position. The batch path calls `createRemoveItemsBundle` and `createDeleteItemsBundle`. After a successful rename, the `onUpdated` callback looks the story up with `storyDescriptionCache.get`. I want every path to use the entry points the helper and cache are meant to offer. That means `createGroupUpdateBundle` for the single remove, `createGroupBatchBundle` for the batch remove, one list-based `createDeleteBundle` for both deletes, and `getItem` on the cache. I still need to confirm those signatures against the helper and cache classes before relying on them.

Using a single list-based delete bundle seems better than keeping separate single and multi variants. The single-item delete can wrap its item in `listOf(item)` and pass the same `query.typeOfItem` source and `true` flag it passes now. The one real difference is that the position argument goes away for the single delete. I need to check that the delete-file dialog action doesn't read a position from the bundle. It probably works from the item list alone, as the batch path already does. The remove paths keep passing `getQueryType()`, the items, `mGroupDescriptionItem`, `0`, the position and `true` exactly as before, so only the method names change there.

The behaviour change is in `updateStoryName`. The name is trimmed of leading and trailing characters up to and including space, and null is treated as empty. When the result is empty, the code falls back to `storyItemHelper.getDefaultTitle`. That is why clearing the rename field wipes a custom title. I want it to fall back to `storyItemHelper.resolveTitle` instead, which I expect returns the title currently shown, including a renamed one. The comment above it needs to say "current title" so it doesn't mislead. A name that is non-empty after trimming is still used unchanged, and `StoryDescriptionTask` is constructed and executed the same way.

There are a few edge cases. A null name, an empty string and a string of only whitespace must all resolve to the current title. A story that was never renamed should still end up with its default title through the same call. The cache lookup in `onUpdated` can still return null, and the existing null check has to stay so a missing entry doesn't crash the callback.

Tests should pin down the following. Renaming with blank or null input keeps an earlier custom title. Renaming with real text still uses the trimmed text. A context-menu delete produces the same bundle shape as a one-element batch delete. The remove actions still carry the group item and position, so the group update behaves as it does now.